The database property editor's type combo box and its parallel list of English type names fall out of step. After the panel refreshes, or after a Publication reset, selecting a type can map to the wrong English value or a duplicate one. The two lists should always line up one-to-one.

Today the refresh logic removes the localized "Source" and "Target" entries from typeComboBox and then re-adds them depending on databasePropHolder.isDirty2(). Each re-add also appends "Source" or "Target" to englishTypes. But englishTypes never has the old entries dropped, so every refresh grows it with stale duplicates. In the Publication branch, the combo box is emptied with removeAllItems() while englishTypes keeps all its old elements, and then "Target" is appended to the end. That probably breaks any lookup that uses the combo index into englishTypes.

The simplest fix is to mirror every removal on the combo box with the same removal on englishTypes. That means removeElement for "Source" and "Target" next to the removeItem calls, and removeAllElements next to the Publication reset. I prefer this to rebuilding both lists from scratch, which would touch more code. One edge case is that removeElement drops only the first match. So if duplicates have already built up from before, they would still need a look. A test should refresh several times and then check that the combo size equals the englishTypes size. It should also check, after a Publication reset, that index 0 maps to "Target".